The AES encrypt and decrypt helpers reuse one Cipher instance each for every call. Under concurrent use they can fail or give corrupted output. Callers need to be able to encrypt and decrypt from many threads at once and get correct results.

Right now the encrypt path takes the content's UTF-8 bytes and calls encryptCipher.doFinal. The decrypt path base64-decodes the content and calls decryptCipher.doFinal. Both ciphers look like shared fields, and javax.crypto.Cipher is stateful and not thread-safe. When two threads call doFinal on the same instance at once, their internal buffers can interleave. The result is an exception, which the catch block prints, or silently wrong bytes. The fix I'm choosing is to lock on each cipher only around the doFinal call. Encoding, base64 work and string building stay outside the lock.

I'm not creating a new Cipher per call or using a ThreadLocal. Either one would mean reworking how the ciphers are initialized, and I'd rather keep that setup as it is. The lock is per cipher, so encryption and decryption don't block each other. The null checks stay as they are. If anything else touches these ciphers outside these two methods, it needs a look too. A test should run many threads doing encrypt/decrypt round-trips and check that every result matches its input and that no exceptions are thrown.